The message model classes have grown several accessors that all read or write the same field under different names. On MessageBase, for example, the read flag is reachable as getState, getReadState, getReadStatus and getReadFlag, and Consultation has similar duplicates. Callers pick names at random, which makes it hard to tell which field a screen uses or whether two names mean the same thing. I want one accessor per field on these models, with every caller, including the message list fragment, using that single name. Behaviour must not change.

In the message fragment every check of a message's read flag goes through getReadStatus, and every write goes through setReadStatus. Both are pure aliases on MessageBase: they read and write msgState, the same field that getState returns. The same holds for getReadState, getReadFlag and setState, and for the content, title and name aliases such as getContent, getTitle, getNickName and getAccount. I am dropping the aliases from the model. The fragment then has to move to the names that remain: getState for reads and setMsgState for writes. Since every old name resolves to msgState, the read and unread counting, the unread counter decrement on delete, and the merge that copies a read flag of 1 onto refreshed items should all behave as before.

I could keep the aliases and mark them deprecated, but then they would keep turning up in new code. Removing them turns every leftover caller into a compile error, so the compiler gives me a complete list of what to fix. One call only looks alike: req.getReadStatus() in the status response handler belongs to the request object, not to MessageBase. I leave it alone and pass its value into setMsgState. I should confirm that setMsgState is the actual setter for msgState on the model, because MsgDetailActivity will rely on it too.

Other callers have to change in the same pass. MsgDetailActivity moves to setMsgState, getMsgContent and getMsgSubject. MessageItem and ContactMessageItemView move to getName, getMsgContent and getState. In MessageItem this leaves the nickname check and the account fallback both reading getName, which is redundant but behaves the same as before. Consultation loses its aliases as well, so its callers probably need a look. The main test is a clean build. After that, a check that marking selected messages read and unread still updates the counts and the bold name styling, and that deleting an unread message still decrements the unread counter.